After picking an image in UploadImage and uploading it, the upload button stays disabled with its uploading text even when the server accepts the picture. The app reports success as status "1", and that result should be treated as success. Then the returned icon gets stored and passed on.

Right now the upload callback logs the reply, parses responseInfo.result with fastjson, and accepts it only when jsonObject.getString("status") equals "0", case-insensitively. Any other status sends nothing to the handler. So when the server answers with "1", the icon is never read, nothing is stored globally, and the button stays unclickable with its uploading text. The server side probably uses "1" for success. I infer that from the symptom, and the exact convention still needs a check against the backend.

The fix is to compare against "1" and bring the comment up to date. I am not widening the check to accept both values. A "0" reply would then count as success even if the server sends it for a failure. A failure status still leaves the button stuck, and this change does not address that. A test should upload against a stub that returns status "1" with an icon, then assert that the icon is stored, the URL is passed on, and the button becomes clickable again.